Two places in the add-font screen pull a bare file name out of a font path. One uses `name[]` for the split pieces and `n` for the result, and the other uses `filter[]`. These names are confusing, and `name` means the array in one place but the string in the other. Both spots should read the same, with clear names, and behave exactly as before.

In the cursor loop over MediaStore results, the path gets split on "/" into an array called `name`, and its last element goes into `n`. That `n` is then checked against `names` and copied into `f.name`. In the file-scan path, the same split goes into `filter` and the result into `name`. So `name` is an array in one block and a string in the other, and `filter` suggests a filtering step that never happens. That makes the duplicate check (bare file name plus `fonts.contains(path)`) harder to follow than it needs to be.

I'm renaming the array to `parts` in both blocks and the result to `name`. I'm not pulling the two copies into a shared helper, because the goal is only to make them readable and consistent. Behaviour stays the same. Splitting, taking the last element, the `names`/`fonts` checks and the fields set on `Fontfile` are all unchanged, including how a trailing slash or an empty path behaves. The new names stay local to each block, so nothing else has to change. No new test is needed, but the existing duplicate-by-filename behaviour should still hold.